The reward-video completion callback gets a click count and an eCPM string, but each override names these two values differently. In the shake red-packet listener the Int is called `ecpm` and the String is called `price`, which is misleading because the String is the one that travels as ecpm. Every `onComplete` override should use the same names that say what each value is, so readers stop mixing them up when passing them on. Behaviour must not change.

In `ShakingRedPacketUpdateListener`, the `onComplete` override names its Int parameter `ecpm` and its String parameter `price`. The String is checked to be non-empty with a non-zero `toDoubleOrNull()` before the congratulations dialog closes. Then both values go to `setClickEcpm` on the gold-coin and WeChat result dialogs. Elsewhere the same pair is written into request maps as `map["click"]` and `map["ecpm"]`, so the Int is really the click count and the String is the eCPM. Here the name `ecpm` sits on the wrong value, and it looks as if the Int were being tested. The other overrides use `code`/`message`, `integer`/`s`, `code`/`msg` or `integer`/`ecpm`, where `code`, `message`, `integer`, `s` and `msg` say nothing at all.

I am renaming the parameters to `click` and `ecpm` in every `LoadVideoCallBack.onComplete` override. They stay positional, and the order, types and every use remain as they are. The zero-ecpm guard keeps working on the String. `setClickEcpm` still gets the Int first and the String second. Map keys, the signing input, and the null defaults stay exactly as they are. I only rename parameters, not the abstract declaration, so nothing that overrides it should break. A check should confirm that a non-empty, non-zero ecpm still dismisses the dialog, and that "0" or empty keeps it open with `shackAwardCount` unchanged. The click and ecpm values must still reach `setClickEcpm` in their current order.